The parallax background classes (the base background and its caveman and undead variants) refer to libGDX types and members by short, unclear names such as `b_2`, `j`, `a`, `worldCamera.j` and `uiCamera.a.a`. These do not match the library's public API. The code is hard to read and probably does not build against a standard libGDX dependency. I want these classes written against the real scene2d and g2d names, with exactly the same drawing and parallax behaviour, so the backgrounds compile and future changes to them are practical.

Today `ParallaxBackground` extends `b_2` and holds two `j` fields, `fader` and `sky`. The constructor wraps a `Texture` in a `j` and calls `a(-1000,1000,1000,500)` and `a(-1000,1000,10000,1000)` on it. The overridden `a(a batch, float parentAlpha)` first draws the sky at -1000,0. It then reads the hero's position and branches on `worldCamera.j/2` against the board width times 50. After that it draws the four far-ground layers three times each, offset by `uiCamera.a.a` and `uiCamera.a.b` scaled by layer factors: 0.2 and 0.1, 0.3 and 0.3 plus 100, and 0.4 and 0.4 plus 100.

The problem is only naming. From the imports and the way each member is used, `b_2` from the scene2d package is the `Actor` base class. The g2d `j` is a `TextureRegion`, and the g2d `a` is a `Batch`. The four-int call on the region is `setRegion(x, y, width, height)`, and `batch.a(region, x, y)` is `Batch.draw`. The overridden method is `Actor.draw(Batch, float)`. On the cameras, `j` is `viewportWidth` and `a` is the `position` vector, with `.a` and `.b` as `x` and `y`. I rename each to its real name. Every argument, factor and offset stays the same, so the output on screen is unchanged.

I am keeping this to a straight rename rather than cleaning up the method at the same time. The hero-position branches are empty or only assign a local, `worldY` is never used, and `fader` is loaded but never drawn here. Those are questions about behaviour, and mixing them into a rename would make any rendering difference hard to trace. Reworking the three-copy drawing into a loop is out of scope for the same reason. The comments still describe offsets in terms of `uiCamera.a.a` and `a.b`. The numbers in them stay correct, but the wording deserves a later look so it matches `position.x` and `position.y`.

The main edge case is the override chain. `CavemanBackground` and `UndeadBackground` both extend `ParallaxBackground` and override the same draw method with `@Override`. They have to move to `draw(Batch, float)` together with the base class. Otherwise their annotations fail, or worse, without the annotation they would silently stop overriding and the parent's layers would render instead of theirs. Their `TextureRegion` fields and `setRegion` calls follow the same mapping. The undead variant deliberately skips the sky, and that stays as it is.

Beyond the three background classes, the same renaming applies wherever else these unclear names appear. One example is `JoeSelectScreen`, whose imports and its `resize` method, where the stage camera's viewport size is set from the graphics width and height, need the same treatment. Other screens and units probably use the same names and still need a look, and `BaseScreen.worldCamera` and `uiCamera` must really be libGDX cameras for `viewportWidth` and `position` to resolve.

For verification, the first bar is that the project compiles against the libGDX library with no leftover unclear references. A behavioural check should fix `uiCamera.position` at a known value and confirm that each layer's middle copy lands where the old factors put it. With `position.x` at 500, `farGround2` should shift by -100 and `farGround4` by -200, as the existing comment states. It should also confirm that the sky is still drawn before the layers in the base and caveman classes but not in the undead one.